Querying process flows without a lower completion-time bound fails or gives the wrong results, because the completion-time condition is still written into the query even when that criterion is missing. These queries should work, including open processes, and behave the same as today when the bound is given.

Right now the WHERE clause always adds " AND (" followed by the completionTime ">=" filter for KEY_L_COMPLETION_TIME, then " OR completionTime is null)". When the criteria map has no lower completion bound, addFilter probably adds nothing, so the query ends up with " AND ( OR completionTime is null)", which is malformed. Even if it parsed, keeping only null completions would drop finished processes the caller never asked to exclude. I still need to check what addFilter does with a missing value to be sure which of these happens.

The simplest fix is to build the whole parenthesised group only when criteria.get(MetricsFilter.KEY_L_COMPLETION_TIME) is not null. Without a lower bound, no completed process is excluded, so the "is null" branch adds nothing and can be left out. I'll update the comment to say this. I won't fold the null check into addFilter, because the opening parenthesis and the OR branch would still be appended around it. Tests should check that a query with no lower completion bound builds and returns both completed and open processes. They should also check that with the bound set, processes completing at or after it and processes with a null completionTime are both returned.